The journal list screen crashes on devices that have no mobile data radio, such as Wi‑Fi-only tablets, because the connectivity check assumes mobile network info always exists. Paging is also fragile: when a load fails or returns nothing, the page counter still moves forward, so later loads skip pages. The screen should open on Wi‑Fi-only devices and keep paging consistent after failed loads.

Right now the connectivity check calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE) without checking it. On hardware with no mobile radio that result is probably null, so opening the fragment throws. I'll guard only the mobile branch with a null check and leave the wifi branch alone, since I'm only addressing the no-mobile-radio case. The handler's case 1 always increments pageIndex before calling setDate(), even when searchlists is null, so a failed or empty earlier load still advances the page.

I'll make the increment depend on searchlists being non-null. In the background loader's catch block I'll post a Runnable to hander that decrements pageIndex, but only while it is above 1, so it never goes under the first page. Posting keeps the change on the main thread with the handler's other updates. The completion message after the try already stops the spinner either way, so that path stays as it is. Tests should cover a null mobile NetworkInfo with wifi connected, and a load that throws, checking that pageIndex rolls back without dropping below 1.